Several job tests carry their own copy of the same small helper: a recursive walk that collects the visible views under a root, plus a variant that collects their texts. The campus map test has one, as do the surveys, room-finding and student-support tests. Any fix to how "visible" is decided, or to the visiting order, would have to be made in each copy, and they can drift apart without anyone noticing. I want one shared way for job tests to list the views shown under a root and read their texts, with each test's behaviour left exactly as it is.

In CampusMapJobTest a private `views` walks the tree from a root. If a view's visibility is not `View.VISIBLE` it returns nothing for that view and its whole subtree. Otherwise it returns the view, followed by the results for each child of a `ViewGroup`, in child order. `texts` keeps the `TextView`s from that list and maps them to strings. `tap` uses `views` to find the `TextView` whose text matches, then checks it and then its parents in turn for the first view with click listeners. The same pair of helpers sits almost word for word in SurveysJobTest, FindAFreeRoomJobTest and StudentSupportJobTest. So this is duplication, not a bug. But it is the kind that matters, because several assertions depend on exactly what these walks return.

The tests already lean on `AppStart` for shared plumbing: `tree`, `until`, `tapText`, `screen`, `topView`. So I'll add two helpers there, `AppStart.shownViews(root)` and `AppStart.texts(root)`, and have every test call them. A file-level extension function or a small base class would also work. But `AppStart` is where these tests already look for helpers, and `tree` already lives there, which keeps the failure messages and the lookups in one place.

The new helpers must behave exactly like the old ones. Order matters: FindAFreeRoomJobTest compares the room texts to `listOf("B1.12", "B1.14")`, so the traversal has to stay pre-order with children in index order. The visibility rule also has to stay as it is. A view that is not `VISIBLE` prunes its descendants, and only the view's own flag is checked, not `isShown`, not attachment, not alpha. Swapping in `isShown` might look neater but could change which views count, for example in dialog decor views. `texts` must keep including every `TextView` subclass, since `EditText`s and buttons are `TextView`s and some checks may depend on that.

Beyond CampusMapJobTest, the other three tests lose their copies. Their now-unused `View`, `ViewGroup` and `TextView` imports go where nothing else needs them. In CampusMapJobTest only `ViewGroup` becomes unused; `View` and `TextView` are still used by `tap`. SurveysJobTest can keep its own `texts(a: Activity)` as a thin wrapper around `AppStart.texts(AppStart.topView(a))`, because `waitFor` reads better that way. Its dialog lookups and its `EditText` lookup switch to `shownViews`. The tests in other files not in this group probably have the same copy too, and I should check for them.

No new assertion is needed. The existing job tests are the check, since they exercise the walk in every way it is used: finding tappable text, the ordered lists of room names, the `EditText` lookup, absence checks inside dialogs, and scoping to one `CardView`. They should pass unchanged. If one starts failing, the shared helper has drifted from the old semantics.